Two tests in VNWebScreenTest run the same location-permission scenario. Each posts a REQUEST_LOCATION message, delivers a fix at 40.5 / -73.25, and then checks the script sent back over DATA_BRIDGE. The only difference is which part of the reply they inspect. The duplicate setup makes the suite longer and harder to keep in step. One test should cover the whole reply: that it answers as REQUEST_LOCATION and carries the coordinates.

Today the test that ends at the lat/lon check and locationFixAnswersThePageAsALocationReply share everything up to decodeLastScript(web, "DATA_BRIDGE"). Both show the RvCs screen, grant ACCESS_FINE_LOCATION, post the REQUEST_LOCATION message, and find the WebViewFragment. Both build a "gps" Location at 40.5 / -73.25, hand it to locationCallback.onLocationResult, and idle the main looper. The first asserts on "lat" and "lon". The second asserts only on "method":"REQUEST_LOCATION". This is pure duplication, the same kind I'm tidying in CyneTorWebTest and MfaTest.

I could pull the shared steps into a helper that both tests call, as I'm doing in those other files. Here the two tests differ only in their final assertion, so merging them is simpler. I'll delete the second test and extend the first one's assertTrue to require all three substrings together, keeping sent as the message so a failure shows the whole payload. That loses no coverage. The merged test pins down that one reply both names the method and carries the coordinates as the strings "40.5" and "-73.25". Nothing outside this test class needs to change.